In DigActivity, tapping the coordinate field opens the map-marker screen. On that screen, tapping "点击标注该点" on the pick-a-point popup crashes, because the overlay assumes it lives inside MapMainActivity. Users can't pick a venue location from the map. That tap should work on whichever activity hosts the overlay.

MapOverSign keeps the Context it is given. Inside the overlay, that context is cast to MapMainActivity and stored as curContext, and the comment warns that the first tap throws if the context is anything else. MapMarkerActivity is the one that builds this overlay, passing itself in, and DigActivity now opens MapMarkerActivity for a result. So the cast fails as soon as the overlay sets up the popup, before the click listener on its text is even attached. The fix is to cast to plain Activity. The click handler probably only needs generic Activity methods such as starting DigActivity, or setting a result and finishing. I still need to check that the onClick body calls nothing specific to MapMainActivity. I'd rather not add an instanceof branch for each host activity, because the overlay shouldn't know which screen owns it. After the change, the MapMainActivity import has no use, so it goes.

If the context is not an Activity at all, the cast still fails. Every caller passes an activity, though, so that is acceptable. A test should open MapMarkerActivity, place the sign overlay, tap shop_name_text, and assert there is no crash and that the expected result or intent comes back. It should also check that launching from MapMainActivity still behaves as before.